CategoryAdapter's view-holder creation is hard to read and maintain. It inflates its layout and checks for its required children using raw integer resource ids. The child lookups go through an unclear helper, `c_2.l`, under a play-core package path. Nobody can tell which layout or views are meant, and the lookups silently break if resource ids shift. The adapter should refer to its layout and child views by resource name and use the standard child-view lookup, with behaviour unchanged.

Right now onCreateViewHolder inflates layout 2131558707 and walks three required children in order. Two of them are given as bare ids, 2131362111 and 2131362206, and the third, R.id.title_text, is already referenced by name. Each lookup goes through `com.google.android.play.core.appupdate.c_2.l`. `missingId` is set to the id being checked before every lookup, so the failure names the first absent view. Once all three are found, PageItemBinding is built with kind 12. The literals correspond to item_category, checkbox and drag_view, so I replace them with R.layout.item_category, R.id.checkbox and R.id.drag_view. I swap `c_2.l` for `ViewBindings.findChildViewById`, which is the lookup the view-binding library provides and what the other binding sites in this cleanup now use.

I keep the nested null checks and the `missingId` bookkeeping exactly as they are rather than collapsing them into elvis returns. The order of checks decides which id the error reports. The casts to MaterialCheckBox?, AppCompatImageView? and MaterialTextView? stay as they are, and the argument order to PageItemBinding stays too. I also need the ViewBindings import, and the R import is already present. A test should pin down two things. Inflating the adapter's holder succeeds. And a layout missing drag_view reports that id rather than checkbox or title_text.